When the mission info screen for the Fora device opens on Android 12 or later without Bluetooth scan permission, the app fires two permission requests back to back: one for the Bluetooth permissions and a separate one for fine location. This stacks prompts and can cause one request to be dropped or handled confusingly. The user should instead see a single combined prompt. Separately, when a measurement sync finds no new readings, the Bluetooth connection to the device stays open. It should be released before the "沒有新數據" notice appears.

Right now the Android 12+ branch checks BLUETOOTH_SCAN. If it is denied, the code requests SCAN, CONNECT and ADMIN with request code 2. If it is granted, it goes on to the enable-Bluetooth and location prompts. After that block, and unconditionally, it checks ACCESS_FINE_LOCATION. If that is not granted, it issues a second requestPermissions call, also with code 2, for location, BLUETOOTH and BLUETOOTH_ADMIN. On a fresh install both requests fire in the same pass, and the system generally does not queue a second dialog while one is already showing.

I'll fold ACCESS_FINE_LOCATION into the first request, so a denied scan permission produces a single dialog that covers everything. Then I'll guard the standalone location request so it only runs when BLUETOOTH_SCAN is not denied. That way it still covers users who granted Bluetooth earlier but not location. I could have merged both into one request always, but the separate location request also asks for the legacy BLUETOOTH permission, and I don't want to change that path for users who already have scan permission. Both requests keep code 2. The result handler for code 2 probably needs a look to make sure it tolerates the extra location entry in the first request's result arrays. As the existing comment says, the enable-Bluetooth and location prompts are still not repeated after a later grant, and this change doesn't alter that.

In the data-fetch callback, the "no new data" else branch only shows the alert. I'll call bluetoothUtils.disconnectDevice() before alertView_info so the device link is released. A test should check two things: a fresh Android 12+ launch produces exactly one permission request that includes fine location, and an empty sync disconnects the device.